The economic-calendar tabs on the Find page show data in the wrong way in several places. The "important only" filter is ignored on the first load, so a user who turned it on still sees every event until they toggle it again. The previous-value column is labelled as the expected value. Title colour and bold come from the wrong field of the row, so highlighted events look wrong. A tab that is shown before its view is ready can also crash when the filter changes. All calendar tabs should respect the filter from the start, label values correctly, style titles by their display style, and not crash.

In EncryptedCurrencyFragment, initData loads cached rows through getDataFromDb. It then calls mPresenter.sendReqData(false, false), which hardcodes the importance flag, so the first network fetch ignores the showImportant value the fragment already holds. XiAnNewsFragment has the same hardcoded false in its load-more path. I will pass showImportant in both places. The adapter builds tvPrvVal with R.string.expect_val, which is a copy-paste slip that labels the previous value as "expected". It should use R.string.pre_val. That probably means pre_val has to exist in the string resources, which I still need to confirm. The title style switches on rowsBean.getType(), but type is not the field that carries presentation. The row has a showStyle value meant for this, so the switch and the inner check for 3 move to getShowStyle(), with the same mapping: 1 is bold, 2 is red, 3 is bold red, anything else is plain dark grey. FuturesFragment gets the same switch change.

The crash comes from the visibility handler. When FindFragment.showImportant differs from the local copy, the handler calls mPresenter.sendReqData directly. A page in the pager can become visible before its view and presenter exist, and then mPresenter is null. I could defer the request until the view is created, but initData already fetches right after setup. Now that initData passes showImportant, a simple null guard is enough. The handler updates fontSizeTag and showImportant first, so initData reads the fresh value later. The early return stays, so the font-size branch is skipped in that case as before.

Tests should check four things. The first fetch passes true when the filter is on. The previous-value text uses the pre_val format. Styles 1, 2 and 3 map to the right colour and typeface. Toggling the filter on a not-yet-created page neither throws nor loses the setting.